In the welcome screen's friend lists, a touch that the system cancels, for example when a scroll takes over mid-press, acts like a real tap. On a player row it sends or withdraws a friend request, and on a pending request it accepts or declines. A cancelled touch should only put the control back to its normal look. Also, when the list reuses a row, that row can keep the previous player's state: a disabled send control, the wrong background or icon, or the admin name colour. Each row should show its own player's state and be usable.

The send-request listener in ExampleAdapter checks for ACTION_UP or ACTION_CANCEL and then runs the same send/cancel branch for both, so a scroll that steals the gesture still fires the request. The gray adapter for pending requests has the same issue. Its accept path calls welcomeActivity.acceptFriendRequest(holder.getAdapterPosition()) without checking the action, and it does not guard against RecyclerView.NO_POSITION, which is what a row being removed reports. Its decline path clears Users/<me>/Pending-requests/<name> in the same way. I will make ACTION_CANCEL only restore the background and icon that match alreadySent. Only ACTION_UP will act. On send and accept, the lift will also need a real adapter position. Checking the position on decline doesn't seem needed because decline keys off the item's name, not its position.

The reuse problem comes from onBindViewHolder only ever setting state in one direction. It applies the white background and the friendcancel icon when isAlreadySent() is true, but never puts back frl_button_shape and friendplus otherwise. The tap handler disables the send button and the plus image so that later touches do nothing, and nothing re-enables them. The "פלוני" check turns the name #1980e5 and never resets it. A recycled holder therefore keeps whatever the last player left behind. One option is to clear state in onViewRecycled. I would rather bind every field explicitly, because onBindViewHolder can also run on a holder that was never recycled, and the test calls it directly. So binding will enable both views, set both branches of background and icon, and set #212121 for ordinary names. I also need to correct the comments that say a cancel sends and that a disabled button stays that way for good.

Tests should pin both behaviours. For cancellation, a helper dispatches ACTION_DOWN and then ACTION_CANCEL. After that on stranger1's send control, no Pending-requests entry should appear under stranger1. The control should stay visible with frl_button_shape. Cancelling on requester1's accept and decline buttons should leave the pending request in place and add no friend entry. For reuse, I tap send on stranger1's row so it gets disabled. Then I rebind that same holder first to sentto123's position, so the white/cancel branch runs, and then to requester1's. The control must come back enabled, with frl_button_shape and the friendplus drawable.